The generated JSP servlet classes for the JMS console pages carry casts that do nothing. The main case is casting the result of pageContext.pushBody() to BodyContent, when that method already returns BodyContent. Related pages have similar no-op casts on setPageContext, setParent, setBodyContent and getParent arguments. These casts add noise, trigger redundant-cast warnings, and make the tag-lifecycle code harder to read and review. The wanted outcome is that these pages compile the same way and behave exactly as before, without the pointless casts cluttering the body-tag handling blocks.

In this page class, every buffered-body branch for templateTag, sectionTag and messageTag does the same thing. When the tag's result equals BodyTag.EVAL_BODY_BUFFERED, it calls pageContext.pushBody(), casts the result to BodyContent, and assigns it to a final BodyContent local named __bc. It then casts __bc to ByteWriter for bw, hands it to setBodyContent and then calls doInitBody. The BodyContent cast is a no-op because pushBody() is declared to return BodyContent. Two of the other page classes already assign pushBody() straight into a BodyContent local with no cast, which confirms the type.

I am dropping only the BodyContent cast and leaving everything else alone. The (ByteWriter) __bc cast has to stay. It is a real narrowing to the writer type this page writes into, and it would fail at runtime if the container's BodyContent did not implement ByteWriter. So it is not redundant. I also keep the final modifier and the variable name, so the surrounding try blocks and the loop that swaps bw are untouched. The comment about output being buffered once bw switches to the pushed body stays accurate, because that switch still happens the same way.

The same cleanup applies to the sibling pages. In __createsaftopic, out receives pushBody() without the outer cast. There the later (BodyContent) out passed to setBodyContent is probably still needed, since out is likely a JspWriter, so I leave it alone. In the other pages, setPageContext, setParent and setBodyContent lose casts only where the argument already has the declared type. In the roles page, getParent() already returns JspTag. I need to check each setParent case: the cast can go only if the parameter type accepts the variable's static type. Otherwise the change would fail to compile.

There is no behaviour change, so the main check is that every affected page still compiles and renders the same. A test should render a page with a buffered-body tag such as the template or section tag. It should confirm the body content reaches the enclosing writer and that bw is restored after the loop. That catches any accidental change to the writer swap.